The home screen registers its battery receiver with a bare flag value of 2, so a reader cannot tell which export behaviour it asks for. Spell out the intended exported behaviour by name. Also tidy the battery charge calculation so it no longer stores its result in a redundant temporary before returning it.

The battery receiver is registered with ContextCompat.registerReceiver and the literal 2 as its flags argument. The sticky ACTION_BATTERY_CHANGED broadcast fills the label as soon as the receiver is registered. The magic number probably maps to ContextCompat.RECEIVER_EXPORTED, but nothing in the call says so, and a reader or linter has to look up the constant to check the intent. I'll pass ContextCompat.RECEIVER_EXPORTED by name. I'm keeping the exported choice rather than switching to not-exported here; I should confirm that the constant's value really is 2, so behaviour stays the same.

While in the file, I'll fix the charge estimate branch. It computes chargeCounter / capacity * 100 as floats, converts it to Long, assigns it to value, and then returns value. I'll return the expression directly. The zero-capacity comment still holds: toLong gives Long.MAX_VALUE or 0. The else branch still returns 0L. A test should check the 50% case (2,000,000 → 4,000,000) and the zero-capacity result.